getSystemMasterIpBySystemId returns the literal string "null" when the system record has no "ip" field. Callers then treat "null" as a real address. A missing IP should come back as an actual null, so callers can detect it and handle it correctly.

Today the method looks up the system info map and returns String.valueOf(systemInfo.get("ip")). When the key is absent or mapped to null, String.valueOf(Object) turns that into the four-character string "null". The Javadoc even documents this quirk. Any caller that checks for null or uses StringUtils.isEmpty sees a non-empty value and probably goes on to build a URL or connection with "null" as the host. Another branch of the method already returns null on failure, so returning a real null for a missing ip fits the method's existing contract.

I'll use Objects.toString(value, null), which needs a java.util.Objects import. It still stringifies a non-null value the same way as before. I'd rather not cast to String, because the map value type may not always be a String. I'll also rewrite the Javadoc to match. A test should cover two cases: a record without "ip" yields null rather than "null", and a present ip still comes back unchanged. I also want to check whether any caller compares the result against "null" and would need updating.